The shared toast helper keeps whatever context was last handed to it. That is often an activity, so a closed screen can stay referenced by a static object. Its durations are also raw millisecond values, which Toast does not accept as durations. Toasts should hold no activity and use proper Toast durations. Login failures should also show a message instead of nothing.

ToastUtil is a lazily created static singleton. Every getInstance call overwrites instance.context with the caller's Context, and callers often pass an activity. The static instance then keeps that activity reachable after it is finished. Storing context.getApplicationContext() fixes this but departs from the class comment's promise that each call keeps the caller's context. Toasts and the LinearLayout built for the custom view work fine with the application context. I prefer this to holding a WeakReference, because toasts need some live context and a weak one could be cleared.

The duration field defaults to 800, and the bottom toast passes 100 to makeText. Toast expects LENGTH_SHORT or LENGTH_LONG, not milliseconds, so I'll use Toast.LENGTH_SHORT in both places. The 2000 ms de-duplication against lastMessage stays as it is. Other makeText calls that take raw numbers probably need the same fix. The empty onFailure in LoginCallback should cancel any pending toast and call showTop with a retry message.

A test should pin down two things: after getInstance(activity), the stored context is the application context, and repeating the same text within 2000 ms shows only once.